On the user access screen the company's users load, but a "Please wait" dialog can stay in front of the list, so nobody can work with it. The same leftover can sit over other screens too. When the bank refuses to put a user on hold, the user should see its error message, be able to close it with OK, and the user should stay active. A later hold must still work. Users depend on this screen to suspend and restore colleagues' access, so a stuck wait dialog or a hidden refusal leaves them unsure whether anything happened.

Today `Utils.dismissProgressDialog` takes the current `IFSActivityController.refreshHandler`. If its controller is not finishing, it calls `removeDialog(102)` and does nothing else. The comment in `BaseFragment.removeDialogSafe` warns that `removeDialog` may only forget a managed dialog, not take it down. I think that is why the progress dialog can stay showing after the users have loaded: the controller no longer tracks it, but the window is still up. If a refused hold opens an error dialog, the stale progress dialog could also end up in front of or around it.

The fix I want is in that one helper, so every caller gets it. Before `removeDialog(102)`, call `dismissDialog(102)` on the same controller. This closes the dialog while the controller still tracks it, and then `removeDialog` clears the tracking. `dismissDialog` throws `IllegalArgumentException` when dialog 102 was never shown, which is normal when nothing was waiting, so I catch that and go on. I prefer this to hunting down the dialog instance, or to changing each call site, because the helper is the one place that knows the id. The finishing-controller guard stays as it is. Whether other places remove dialog 102 directly still needs a look.

The test should pin down three things. First, after navigating to user access, no shown dialog that belongs to the current activity, is still showing, and contains "Please wait" is left. Second, when the first hold request answers with status 500, the latest dialog is an `AlertDialog` showing "Network error". Tapping its positive button closes it, and "dlee" is still not disabled. Third, once the canned answer is cleared, tapping the switch again puts Dana on hold. For that retry I look the row and `user_access_switch` up again instead of reusing the old view, because the list may rebuild its rows after the error.